The UIAction helper calls across the fragments are inconsistent. The same title-bar operation goes by several names: setSubTitle and setSubtitle, setRightTextButton and setTitleRightTextButton, setTitle taking either a resource id or a string. This makes call sites hard to read and easy to get wrong. MyResourceListFragment's title, subtitle and right-button calls should use the unified helper names, which state what each one takes.

Today MyResourceListFragment sets its title bar in two places. In onViewCreated it calls UIAction.setSubTitle with the subtitle string and setRightTextButton for the change-course or language-points button, depending on resourceModel being "2" or "1". It calls setTitle with a string resource when type is "6" or "3". After a grade, subject and version is picked, it sets the subtitle again from the assembled StringBuilder. The helper names say nothing about whether they take a resource id or text. Elsewhere the same operation appears as setSubtitle, setTitleRightTextButton and setTitleLeftImageButton. UIAction is being moved to one naming scheme, so this file has to follow: setSubTitleText for strings, setTitleRes for resource ids, setRightTitleButton for the right button. setLeftImageButton stays as it is.

This is a rename only. The branch conditions, the emptyIfNull wrapping and the loadCategories call after the subtitle update keep their current form. Other fragments, such as SelectChapterFragment, ComprehensivePraxisMessageFragment and the publish fragments, move to the same names together with this one. Any remaining caller of the old names probably still needs a look before the old names can go. A compile is the real check. Beyond that, a UI test should confirm that the title, subtitle and right button still appear for each type and resourceModel value.